When a user shares a photo from the editor and then comes back, nothing marks the end of the share flow. After they return from the app they shared to, they should see the post-share wall, offering the download-packs screen. The pending share should then be forgotten, so the wall does not appear again on later resumes.

The editor keeps a `shareDialog` field that is set once a share is started through `ShareDialog.create` with the shared URIs, subject, text and `ShareMediaType.PHOTO`. The existing tests cover launch flags such as `FLAG_ACTIVITY_SINGLE_TOP`, but nothing covers coming back to the editor after a share. I need the activity's return path, which probably lives in `onRestart` or `onResume`, to check for a pending `shareDialog`, start `PostShareWallActivity`, and then set the field back to null. The wall takes the intent it offers in the "koei" extra, so I fill that with an intent for `DownloadPacksActivity`.

Clearing the field is the important edge case. Without it, every later resume would show the wall again. I also want no wall on an ordinary resume when nothing was shared, and that still needs a look once the hook is in place. For the test, I set `shareDialog` directly and drive the controller through pause, stop, restart, start and resume, the same way a real return from another app goes. Then I assert three things: the next started activity is the wall, its "koei" extra targets `DownloadPacksActivity`, and `shareDialog` is null afterwards.